The new-user limited-time deal is never offered when the main screen opens, so eligible users never see it. Opening the main screen should show the offer, at most once a day, and only to non-VIP users outside review mode.

MainViewModel's opening-dialog routine handles the update check and then parses any clipboard scheme through SchemeUtil.parseData. Nothing in it asks for the new-user offer. LimitGuideUtil.request already does the gating: review mode, VIP status, and the daily date stored under "LimitGuideUtil_DATE". So the simplest fix is to call it from the same routine, right after the scheme parsing, and pass the activity. Wiring it from one screen's own lifecycle instead would split the opening flow across two places. I am leaving the existing update/scheme ordering alone.

The main test for the offer now belongs with the main screen. It should open MainActivity for a fresh non-VIP user and check three things. First, a "NewUserGuideDialog" fragment appears. Second, today's date is recorded. Third, after that dialog is removed, calling showDialogs again does not bring it back in any of these cases: when it was already shown today, when the date is reset but review_mode is 1, and when the user is a VIP. The older standalone test in VipTest becomes redundant and can go. MainActivityTest should extend AppTestBase so it gets the stub server and the helpers.